The current user's uid is read from several different app-level entry points across the code: `DsjApp.instance2`, `DsjApp.Companion`, and separate per-activity view models. This makes it unclear which one is authoritative. The user should come from a single shared place so every uid lookup agrees.

In the project-create click handler, the uniqueness check filters `ProjectBean` by `ProjectBean_.uid` equal to `DsjApp.instance2.getUid()`, together with the name and `delete` equal to 0. The new bean's uid is then set from that same `instance2`. Other code reads the uid through `DsjApp.Companion.getUid()`, or reads the user through `getUserManager().currentUser`. With several accessors, new code can drift onto a different one. That risks storing a project under one uid and querying it under another.

I'll route both calls here through `DsjApp.instance.getUid()`. I'm not adding a local variable; I'm only switching the accessor, so the behaviour otherwise stays the same. The same swap has to happen wherever the old accessors are used: the track and download DAOs, `TraceEntity`, the migration task, and the callback router's switch to `sharedViewModel.user`. I'll probably search for any leftover references before removing the old accessors. A test should check that creating a duplicate name for the current uid shows the "already exists" toast, and that the saved project carries that uid.